The recovery results screen's adapter does not work with the real RecyclerView and Glide libraries. Its item count, recycle hook, refresh call, row click target and thumbnail loading all use short, unclear names that match neither API, so the project probably does not compile against them. If it did, the list would not show rows or load images. I want the results list to list every recovered file, load each thumbnail with the usual placeholder and error image, keep check-box selection correct across recycling, and refresh when the selection is cleared. That way the screen can be built and tested.

Right now RecoveryResultAdapter overrides methods named a() and d(holder), calls c() after clearing the selection, and attaches the row click listener to viewHolder.b. Thumbnails come from a chain over types such as b.b.a.j and b.b.a.c_2 with single-letter calls. These names are unclear and do not match RecyclerView.Adapter, whose hooks are getItemCount, onViewRecycled and notifyDataSetChanged, with the row view in itemView. Glide's builder is Glide.with(...).load(...), apply(RequestOptions) and into(view). With @Override on methods the superclass lacks, the adapter probably fails to compile. Even if it compiled, RecyclerView would never ask for the item count or call the recycle cleanup.

The fix is to use the real names with the same logic. getItemCount still returns info.getFiles().size(). The thumbnail request still uses file.getPath(), with R.drawable.images as both placeholder and error, inside the same try/catch that logs through Logger. clearSelection still empties selectedFiles and then refreshes with notifyDataSetChanged. onViewRecycled still blanks the texts and the image, detaches the check listener, unchecks the box, and calls super. I could wrap the unclear types in my own small helpers, but that would only keep names nobody can check. Writing against the public API directly is simpler and matches the new PhotoGridAdapter.

The ordering in bind stays important. setChecked runs before RecoveryCheckListener is attached, so restoring a row's checked state does not add or remove the file. Recycling detaches the listener before unchecking, for the same reason. The click listener moves to itemView so a tap anywhere on the row reaches RecoveryItemClickListener. Other code changes along with this. ImageThumbnailView has the same Glide chain and gets the same rewrite. SelectionListener's import points to com.bramerel.recovery.util, where the interface exposes onSelectionChanged. Other callers of the old package still need a look.

The tests should run under Robolectric through the shared Flow base, which tears Glide down after each test and lays out the RecyclerView at a fixed size so rows actually bind. They should check that the row count equals the number of files, and that binding a file already in selectedFiles shows it checked without changing the selection. clearSelection should leave the list empty and uncheck the bound rows. After recycling, the texts should be empty and toggling the box should no longer change the selection.